Rule items picked in the school evaluation edit form also show up in the class evaluation entry form, and the other way round. Both forms react to every finished rule pick. Each form should take only the picks made from its own rule picker dialog, so that the two evaluations don't get mixed up.

Right now SchoolEvaluateOperateEditFragment handles EVENT_PICKER_PROJECT_DONE from the bus without checking where it came from. It casts the data to a list of SCEvaluateEvent, adds it to the view model and refreshes ruleAdapter. ClassEvaluateEntryFragment does the same with its own view model. Both fragments are probably alive together under different tabs. So one pick fires the handler in each of them, and both lists get the items. A separate event type per form would mean touching the bus enum and the picker dialog. The cheaper fix is to check the fragment's own state. Each fragment shows its EvaluatePickerRuleDialogFragment on its child fragment manager under the tag "df", so I accept the event only when that lookup returns the picker dialog. I still need to confirm that the dialog is still attached when it posts the event, and that no other dialog uses the "df" tag in these fragments.

The same guard goes into ClassEvaluateEntryFragment. A test should pick one rule in each form, switch tabs, and check that each form shows only its own rule and never the other one.